The build-data-model form plugin is full of explicit (String) casts on values read from the form's custom parameters (the git repository path and the user name) and from the page cache (the stored file path list). These casts add noise and likely trigger redundant-cast warnings from the compiler and IDE. I want the plugin to read these values cleanly without casts, with behaviour exactly as it is today, so the code is easier to read and the warnings go away.

Today the plugin reads the repository path with getCustomParam(GIT_REPOSITORY) in several places: afterCreateNewData, the build path that fills a DataModelOption, addFileToRepository, saveFilePathListToCache and getFilePath. It also reads the user name with getCustomParam(USER_NAME) and the cached file list with getPageCache().get(FILE_PATH). Every one of these results is cast to String before it is assigned to a String local. The values then go to setValue, setSourcePath, Paths.get, string concatenation with File.separator, and GitOperationUtils.commit.

The casts are redundant. getCustomParam is probably declared with a generic return type, so the compiler infers String from the assignment target. The page cache getter probably already returns String. I still need to confirm both signatures, because if getCustomParam actually returns Object, dropping the cast will not compile. I could keep the casts and suppress the warning, or wrap the lookups in a small helper. Neither is worth it for something this simple. Plain assignment to a typed local is the most direct form, and every call site then looks the same.

The edge cases come out the same. If the custom parameter holds something other than a String, a generic return still produces a checked cast at the assignment, so the same ClassCastException happens at the same point. A missing parameter still gives null. That null then reaches Paths.get or the concatenation just as before. In addFileToRepository the StringUtils.isNotBlank guard on the cached file path stays in place, so an empty cache still means nothing is committed. The comments about the cache and the fixed commit message stay accurate. Nothing else in the file depends on the casts. Other plugins in the project may use the same pattern, and they could get the same cleanup later, but that is outside this change.

This is a behaviour-neutral change, so a test mainly needs to show that nothing moved. The repository path from the form's custom parameter should still reach the model's REPOSITORY field and the DataModelOption source path. The commit should still receive the repository, the deserialized file list, the fixed message and the user name. A blank cached file path should still skip the commit. The key check is that the file compiles cleanly with no redundant-cast warnings.